The PlannedImmunity API clients, starting with the appointment client, use unclear short names where they should use the standard RxJava and Retrofit ones: a return type `z`, annotations `@k`, `@o`, `@a_2`. This makes them hard to read and hard to maintain. They should use the standard public names so their contract is plain to any Android developer, with the same endpoint, headers and bizName behaviour as now.

The appointment service interface declares `makeAppointment` returning `z<ReservationDetailEntity>`. It carries `@k(a = {...})` for the baseUrl/appId/secret headers and `@o(a = "normandy-web/vaccination/unifyapi")` for the path, and takes the map through `@a_2`. The public `makeAppointment` wraps it with `startScheduler` and `joinRequest(map, "app.vaccination.appoint")`. The meaning of these names is unclear from the names alone. From how they are used, they play the roles of Observable, Headers, POST and Body. I'll switch to `io.reactivex.Observable` and `retrofit2.http.Headers`/`POST`/`Body`. The header strings, path and bizName stay exactly the same.

The payment, vaccination-plan and reservation clients follow the same pattern, so I'll convert them together. Otherwise the `ApiBaseClient` generic `startScheduler` would probably see mixed types. I still need to check that `startScheduler` and `ApiBaseClient` accept `Observable`. I also need to check the callers of these public methods, since their return type changes. The javadoc noting that this client shares the bizName and result type with `VaccinationPlanClient.createAppointment` stays true. A test should confirm that the Retrofit proxy still POSTs to the same path with the three headers, and that it returns a `ReservationDetailEntity`.